On the work platform screen, a user who manages a company but has only the company page does not get that page's tab highlighted when the screen opens. The initial selection only happens when both pages are present. The company tab should show as selected so the header matches the visible page.

Right now the activity adds `mOnPageChangeListener` to `mViewPager`. It then sets the initial page only when `mBaseFragmentList.size() > 1`, choosing it from the "type" intent extra: 0 opens the cadre page, and any other value calls `mViewPager.setCurrentItem(1)`. With a single fragment, nothing is selected. The pager shows its only page at index 0, and the page-change listener probably never fires for that first page. So the tab indicator stays in whatever default state the layout gives it.

I'll add an else branch guarded by `BaseInfo.getInstance().getmUserInfo().isHasManageCompany()` that calls `setSelectedPage(1)`. I pass 1 rather than 0 because `setSelectedPage` probably works in tab terms, where the company tab is index 1, and not in pager position. That needs confirming in `setSelectedPage`. I avoid `setCurrentItem` here because the pager has only one item. A single-page user without company management is left unchanged. A test should check that the company tab is highlighted for a manager who has only the company page.